The app list screen calls several list and layout methods by short, unclear names such as `b(...)` and `a(...)`. These probably do not match the public RecyclerView API. The screen should build against that API and keep its current behaviour. The list should lay out vertically. After a filter or reset it should jump back to the top. When the lock state is reloaded, every row should show whether its app is locked.

Today the layout manager is set up with `llm.b(LinearLayoutManager.VERTICAL)`. The two filter paths and the reset path each end with `recyclerView.a(0)`, and the resume path calls `adapter.a(0, adapter.getItemCount())` after `reloadLockedApps()`. From how they are called, these mean setting the orientation, scrolling to position 0 and telling the adapter that the whole range changed. I will call them by their real names: `setOrientation`, `scrollToPosition` and `notifyItemRangeChanged`. The intruder list fragment has the same kind of calls and should get the same treatment. Other screens probably need a look too.

I am keeping the existing semantics rather than swapping in nearby options. `scrollToPosition` jumps straight to the top of the replaced list, which is what `a(0)` did. I use it instead of `smoothScrollToPosition`, which would animate through a list that has just changed. On resume only the lock flags change, not the item count. That makes a range change over `0..getItemCount()` a fit, where `notifyDataSetChanged` would be heavier. An empty list gives a zero-length range, which should be harmless. A test should check three things. After filtering or resetting, the first visible item is position 0. After resume, each row's lock indicator matches the reloaded lock state. The list is laid out vertically.